In the security preferences screen, each tap on the auto-lock settings row leaves behind a new back-stack listener on the activity's fragment manager, and none of them is ever removed. If the user opens auto-lock settings several times, these listeners pile up. Each one refreshes the auto-lock summary again on every later back-stack change, and they keep the fragment and activity referenced. The summary should still refresh once the user returns to the security screen, but no listeners should be left behind.

Right now autoLockSettingsListener opens AutoLockPreferenceFragmentNew. It then calls addOnBackStackChangedListener on activity.supportFragmentManager with a lambda. That lambda checks whether the last fragment is a SecurityPreferenceFragment and, if so, calls uiModel.notifyPropertyChanged(38). The lambda is never unregistered. It stays attached for the life of the activity's fragment manager, and every click adds another one. So after returning, every later back-stack change fires all of them, and they keep references to the fragment and the activity.

The fix is to make the listener one-shot. A lambda can't easily remove itself, so I'll use an object implementing FragmentManager.OnBackStackChangedListener and call removeOnBackStackChangedListener(this) once the refresh has happened. A quick double tap could register a second listener before the first one fires. To cover that, I'll keep the current listener in a private backStackListener field and remove any previous one before adding a new one. The field is cleared when the listener removes itself. The listener removes itself only inside the branch where the security screen is on top again. Earlier back-stack changes, such as the push of the auto-lock fragment itself, leave the listener in place. Nothing outside this class needs to change.

A test should open auto-lock settings several times, pressing back each time. It should confirm that notifyPropertyChanged(38) fires exactly once per return. It should also confirm that a later unrelated back-stack change triggers no refresh. A double-tap case should confirm that only one listener is registered.